The delete confirmation for a streaming favourite does not work. Its owner is treated as a history list row, so tapping delete either fails or runs history-removal logic instead of removing the favourite. Deleting should remove the title from the account's favourites when account favourites are on, and from the locally stored ones otherwise. The row should then leave the list, a short confirmation should appear, and the sheet should close. The related-title tiles and the item popup menu in the same click listener also need to point at their current list and menu types.

In case 13, ItemClickListener2 builds the remove sheet. It casts its owner to HistoryAdapter.HistoryViewHolder, takes the context from that holder's adapter field, and wires the delete view to an ActionClickListener with the holder, the StreamingItem, the dialog and action 1. The sheet is raised from streaming favourite rows, though, and those holders are StreamingAdapter.StreamingViewHolder. The cast to the history holder probably throws before the dialog is even built. If it did get through, action 1 would probably run history removal against the wrong adapter. So the root cause is that case 13 assumes the wrong holder type.

My fix is to cast the owner to StreamingAdapter.StreamingViewHolder and reach the adapter through holder.getAdapter(). I read the context from that adapter as before. I also route the delete view to a separate ActionClickListener action, 5, with the arguments ordered action type, holder, item, dialog. One option the code suggests is to keep action 1 and branch inside it on the holder's runtime type. Another is to make the streaming holder look like a history holder. Both would blur two lists whose adapters keep different state: StreamingAdapter has its own settings, dataSource, disposables and streamings list. A dedicated action keeps every cast in ActionClickListener to a single concrete type, which is the pattern its other cases already follow.

Action 5 carries the behaviour. When adapter.settings reports account favourites as 1, it calls removeStreamingFavorite with the item id on the io scheduler. Otherwise it deletes the item through streamingDao inside a Completable on io, so Room is not touched on the main thread. Either way errors only go to Timber; nothing surfaces to the user. Both subscriptions go into adapter.disposables so they are cleared with the adapter. The row is removed from streamings only if that list is non-null and actually contains the item, and only then does the adapter notify. The toast and the dismiss happen in every case. The sheet's layout, its cancel listener (DismissClickListener3 kind 15), its message built from the item's title, and the order of show and setAttributes all stay as they are.

The other edits in this listener are type moves. The related-title case now reads its view type from RelatedsAdapter.RelatedsViewHolder in app.lanmezo.listeners, replacing app.trailers.RelatedAdapter. It still finishes the current activity and starts MovieDetailsActivity with the movie extra. Case 3 now casts its owner to NavigationMenuHost.ItemActionListener and takes its view type from NavigationMenuHost.Constants, replacing DownloadDialogs. The popup is still anchored to the clicked view. The imports change to match. I still need to check every place that constructs ItemClickListener2 with kinds 3 or 13, and the related kind, to confirm the owners passed really are these new types, since any mismatch only shows up at runtime as a cast failure.

Edge cases to keep in mind: the streamings list may be null or may no longer hold the item, for example after a refresh; the remote or local delete may fail, in which case the row is still removed locally; and the dialog must close even when nothing is removed from the list.

A test should open the sheet from a streaming favourite and tap delete with account favourites both on and off. It should check that the API call or the DAO delete runs on the matching path, that the row disappears, that the toast shows and that the dialog is dismissed. With a null streamings list, the tap should still close the dialog without a crash. Cancel should only dismiss. Separately, I want to confirm that a related tile still opens details and finishes the old screen, and that the case 3 popup still opens on the tapped view.